On the Mumu blood-pressure screen (BodyEquipmentMumu), pressing back right after it opens, before it has started listening for the device, should close it cleanly. The screen should not register anything afterward, since a receiver left behind after closing keeps reacting to device broadcasts.

BodyEquipmentMumu does not register its broadcast receiver in onCreate. It does so about 100 ms later, probably through a delayed post on the main looper. Its back handling probably assumes the receiver already exists. If back comes inside that window, one of two things probably happens. Unregistering a receiver that was never registered can throw, so the screen doesn't finish. Or the screen finishes, but the delayed task still runs and registers a receiver on a finished activity, which then leaks. I need to check which path the current code takes.

I'll keep the delay rather than register immediately, since the timing is probably there for the device setup. Instead I'll record whether registration has happened. Back should only unregister when it has. The delayed task should check isFinishing, or be removed from the handler, before it registers. The test opens the screen with setup and presses back at once, then asserts isFinishing. It records the application's registered receiver count, idles the main looper 300 ms, and asserts the count is unchanged.